Several screens, including the expired-announcements history list, talk to the event bus through cryptic one-letter names such as c.a().a(this) and an @l(a = ...) annotation. Nobody can tell what these calls do without tracing them. The same cryptic calls appear in activities and fragments across the app. They should be written with the event bus's normal, readable API, with no change in behavior, so the code can be read and maintained.

Today this fragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. It registers itself with c.a().a(this) right after it sets up the ChangeNotifier on the bulletin cache, and it unregisters with c.a().c(this) in onDestroy. Its onNewPostEvent handler carries @l(a = ThreadMode.MAIN), and on a NewPostEvent it restarts paging from the first page. From how these calls are used here and in the other classes, I read c.a() as the default bus. On it, a is register, c is unregister, b is isRegistered and d is post, and @l(a = ...) is the subscriber annotation with its thread mode. I map each one onto EventBus.getDefault(), register, unregister, isRegistered, post and @Subscribe(threadMode = ...).

The job is to translate the names, not to redesign anything. In this fragment I leave out the isRegistered guard that BaseFragmentActivity and PunchOutFragment use. It registers exactly once and unregisters in onDestroy, and I want the lifecycle to stay exactly as it is now. The subscriber annotation matters most: if the bus does not recognize the annotation on the handler, register probably fails or the handler is never called. The same swap has to go into every other class that uses these names, including the post call in CaptureActivity. A test should post a NewPostEvent and check that the list reloads on the main thread. It should also check that no event arrives after onDestroy, and that no code still imports c or l.